Other parts of the app parse numbers from text and call for int and long parsing under the app's own names, expecting null instead of an exception when the text is not a valid number. StringParsing only offers the case-flagged string comparisons today, so those callers have nothing to reach. They need lenient int and long parsing there.

StringParsing is a thin Java holder that forwards startsWith, endsWith and equals with the ignoreCase flag to kotlin.text.StringsKt. It has no number parsing, but callers elsewhere, probably code that reads frame and duration values, expect to parse ints and longs and get null back on bad input. FloatParsing already gains a similar parseFloatOrNull, so giving StringParsing parseIntOrNull and parseLongOrNull keeps the naming consistent. I delegate straight to StringsKt.toIntOrNull and toLongOrNull rather than writing Integer.parseInt inside a try/catch. That keeps the class a plain forwarder and inherits Kotlin's behaviour exactly.

The return types are boxed Integer and Long so that null can come back. Callers that unbox without a null check would throw, so their call sites still need a look. I also update the class comment to mention the new methods. A test should check that "42" and "-7" parse, and that "", "abc" and "1.5" return null. It should also cover overflow past Int range giving null for parseIntOrNull but a value for parseLongOrNull.